The need search screen goes wrong around paging and errors. After a search whose results ran to their end, a new keyword should still page past its first ten results. After a search fails, choosing a sort with the server back up should show the results instead of leaving the failed view. Once results are shown, a next page that errors or comes back empty should leave the rows on screen. At present users can lose results they already have.

The existing search test types "AD", scrolls until all 12 matches are in, then types "AD-UB" and checks only the first page of ten. That stops short of what users hit. The load-more state left by the finished "AD" search probably carries over, so the eleventh "AD-UB" match never arrives. I extend the test to scroll and wait for 11 items. Before the new keyword I idle for 1100 ms so the end-of-list footer from "AD" has probably settled. Otherwise the test could pass or fail on timing rather than on the state reset.

The new test covers the failure path. I break the "needs" store with "?" so the server answers an error, search "AD", and wait for query_failed_text. Then I restore the store and click ll_sort_provprice. The results view must come back. With the results showing, I make the next page fail, then return an empty JSONArray. Each time I scroll back 10 and to the end until the footer reads "正在加载...", wait for it to change, and check the list is still shown. At the end the adapter must still hold 10 items. The shared footer() helper in AppTest reads the ClassicsFooter text under the SmartRefreshLayout, so the test only needs the fastjson JSONArray import.

The same next-page checks go into the home fragment and My orders tests. The real fix probably sits in each screen's paging code, which still needs a look. It should reset paging on a new search or sort, and show the failed or empty view only for a first page.